The response builder for updating an automation rule has three block-style setters, for criteria, organization configuration and schedule. Today they are public inline functions, so their bodies are copied into every caller's compiled code. How nested values get built becomes part of each consumer's binary. These setters should be ordinary functions with the same call syntax and the same behaviour: each call builds a fresh value and replaces, rather than merges with, whatever was set before.

Right now `criteria`, `organizationConfiguration` and `schedule` on `UpdateAutomationRuleResponse.Builder` are `public inline`. Each one calls the nested type's companion `invoke(block)` and assigns the result, so that construction call gets copied into caller bytecode. I want it kept inside the SDK, so I'll simply drop the `inline` modifier and leave the bodies and the "replaces, does not merge" comments alone. The sibling request file gains file-private aliases to the `Criteria`, `OrganizationConfiguration` and `Schedule` companions for its builder's DSL functions. I still need to check that its helpers end up consistent with these. For the response builder, plain non-inline functions calling the public companion `invoke` need no such alias, which is the smaller and clearer option.

Code compiled against the inline versions carries its own copy of the body, so it should keep working. There is one source-level difference, though. Without inlining, the lambda is a real function object, so a caller that did a non-local `return` inside one of these blocks would no longer compile. There is also a small lambda allocation per call, which is negligible for builders. A test should pin down that each setter builds the nested value from the block, that calling it twice replaces the first value instead of merging, and that the resulting response still compares equal to one built by assigning the property directly.